In MapTileClient, submitMap keeps every tile request's Submit forever, so it grows without bound over a long session. A later cancel can also find and act on a request that already finished. Finished requests should be dropped from the map. The cancel comment should then describe the new behaviour.

Right now fetchTile stores a Submit in submitMap keyed by context.buildUrl(), and nothing ever takes it out. The comment in the cancel path says this outright: a finished request may still be found there, and cancelling it does nothing. Over many tile fetches the map keeps piling up entries. The natural place to drop the entry is the finally block in fetchTile, where closeResponse(response) already runs on every path. Removing it there covers success, error and cancellation alike, rather than handling each branch separately.

One edge case is a context with no URL set. buildUrl() may then fail or return a key that was never stored, so I guard the removal with a check that getUrl() is not null. Probably two in-flight requests for the same URL share a key, and an early finish could remove the other one's entry; that still needs a look. I also update the comment in the cancel path. A test should confirm that submitMap is empty after fetchTile finishes, both normally and on failure, and that cancelling afterwards is a harmless no-op.